In the appointments list, a call button can show up on an in-person or telephone appointment when the card reuses a view that earlier showed a video appointment. Only video appointments should show a call button, enabled or disabled, so users are not offered a call that does not exist.

In `CitaAdapter`'s bind, the type icon is reset from the professional's default on every bind, but `mButton` and `mButtonDisabled` are probably only set visible inside the video branch. Nothing hides them for the other acts (demnp, cita_tel_ped, cita_tel_mf, in person). A recycled `ViewHolder` that last held a video appointment keeps its call button when it is rebound to another kind of appointment.

I will hide both buttons at the start of every bind, before the act checks, the same way the icon is reset. The video branch then shows whichever button applies. Adding explicit hides to each non-video branch would also work, but it is easy to miss one, and a single reset covers every act. `CitaAEAdapter` has the same flaw and needs the same reset. The test should bind the video card's holder to an in-person position and assert that the button is `GONE`.